The place details screen no longer builds against the shared pieces it depends on, which have been reworked alongside the offer screens. The base fragment's screen-name hook, the debug logging helper, the offers tab factory and the bottom-sheet callback type have all changed shape, and this fragment still uses the old forms. The screen needs to compile again while behaving exactly as before. It should still report "place_info" as its screen name, log the same observer events, open the offers tab with the same arguments, and react to bottom-sheet slides and state changes.

Today PlaceFragment overrides screenName as a property set to "place_info". It logs every LiveData change (place, cartAmount, loading, refreshing, snackbarMessage) through DebugLog.log. It builds the offers tab with OffersFragment.create, passing the "extra_data" parcelable from its arguments. Its bottom-sheet listener is an anonymous object that calls a BottomSheetBehavior.BottomSheetCallback constructor. Each of these assumes an older shape of code this file doesn't own. The new PlacesFragment overrides a protected getScreenName() method in Java, and the new PlacesViewModel calls DebugLog.debug. OfferFragment moves in lockstep to getScreenName() and to a callback object with no constructor call. So the shared APIs have moved, and this fragment has to follow them.

The fixes are mostly mechanical. The screen name becomes an override of getScreenName() that returns the same "place_info" string. A property override can't satisfy a method in the base class, so this is a required change, not a style choice. The log calls switch to DebugLog.debug with the same tags and messages. The callback object drops the constructor call, which suggests BottomSheetCallback is now an interface. I should confirm that the onSlide and onStateChanged signatures still match, because the body reads bottom_sheet_header and works out offsets exactly as before. For the offers tab I'll go through OffersFragment.Companion.create, keeping the same "extra_data" argument. Probably the factory now sits on an explicit Companion object without a static shortcut. The preorder tab still calls ProductsFragment.create directly, so that factory seems unaffected, but it's worth a quick check.

I'm not adding @JvmStatic annotations or restoring the old signatures elsewhere. The other screens already target the new forms, so bringing this file in line keeps everything consistent. Nothing here should change behaviour. The observers are still registered only after setupBottomSheet runs, and the refresh indicator and snackbar handling stay the same.

Tests should pin down a few things. The screen name reported for analytics is still "place_info". Selecting the offers tab produces an offers fragment that receives the same "extra_data" parcelable. Sliding the bottom sheet still drives the header logic. The -1 starting offset should also still stop onSlide from treating the app bar as fully collapsed before the first offset callback.